The card form test that checks bad numbers runs two different failures, a number that is too short and a card that already exists, through one loop. When it fails, it is unclear which case broke. It should check one plainly named rejection: an invalid number shows its message on the form.

Today badCardNumbersShowOnForm loops over two digit groups, 9496 0000 1234 567 and 9496 0000 1234 5678. For each one it waits for txt_status under input_card_number to show the matching caption, "validation.card.number.invalid" and then "validation.card.exists". The second pass starts with the first pass's message still on screen, so the cases depend on each other. A failure also reports only the loop and not which case broke. I am narrowing the test to the short-number case only and renaming it badCardNumberShowsOnForm. The duplicate-card check probably belongs in a test of its own, and I still need to confirm where that ends up.

The test should pin down four things. The invalid caption appears. The status view is VISIBLE. No CardTypeDialog opens. The server still holds 2 cards. The text and caption helpers are moving from CardTestBase up into AppTest so other screen tests can share them. This test's call to text(number, R.id.txt_status) should then resolve to the shared helper, so the test itself needs no other change.